Tip bubbles and the toolbar pop menu are set up with bare integers for the popup direction and animation style, such as `0`, `1` and `3`. A reader cannot tell which way a tip points or how it animates without looking up the library's values, and a wrong number slips through easily. The calls should state their intent clearly in this scene-adding screen, the home fragment and the toolbar menu. How the popups look and behave must not change.

Right now the scene-adding screen builds two tips. `tipsPopup` uses `new TipsPopup(mContext, 1)`, and `tipsGoodsPopup` uses `new TipsPopup(mContext, 0)`. Both then call `animStyle(3)`. The home fragment and `ToolbarPopMenu` repeat the same habit: `animStyle(3)` and `preferredDirection(1)`. These numbers are the QMUI popup's own direction and animation values, hard-coded as literals. Nothing in the source says what 0, 1 or 3 mean. The only hints are the `offsetYIfTop`/`offsetYIfBottom` calls nearby.

The fix is to use QMUIPopup's named constants in place of the literals: `DIRECTION_TOP` for 0, `DIRECTION_BOTTOM` for 1, and `ANIM_GROW_FROM_CENTER` for 3. I could add local constants in `TipsPopup` or a helper of our own. I won't, because that would duplicate the library's definitions and could drift from them. Referring to QMUIPopup directly keeps one source of truth. Each file that touches these values needs a `com.qmuiteam.qmui.widget.popup.QMUIPopup` import. I add one here and in the home fragment. `ToolbarPopMenu` still needs a check that it already imports it.

The main risk is mapping a number to the wrong constant and so flipping a tip's direction or animation. I should check that the library really defines TOP as 0, BOTTOM as 1 and GROW_FROM_CENTER as 3. I also need to confirm that `TipsPopup`'s constructor passes its second argument through as a QMUI direction. Offsets and show delays stay as they are. Since behaviour should be identical, a test would check that each popup keeps the same direction and animation values it had before.